When the server returns a notification whose "type" text is not one of the app's known record status types, the notification screen stops reading the rest of that page of results. Entries after it never appear. An unrecognised entry should be dropped on its own, and the remaining notifications on the page should still load and show.

Today the loop over "notificationList" builds an NNotification for each JSON object and sets its type with RecordStatusType.valueOf on the "type" string. valueOf throws when the text matches no constant exactly. The existing comment says the catch below then skips the rest of the page. So one unknown or newly added server-side type throws away every row after it. I want to check the type before building the notification and skip just that row with continue. I'll use EnumUtils.isValidEnum from commons-lang3, which returns false rather than throwing. That keeps the valueOf call later in the loop, with its comment updated. A per-row try/catch around valueOf would also work, but it would swallow other parsing errors too.

Matching stays exact and case-sensitive, the same as valueOf, so near-misses such as different casing are skipped as well. I'm assuming commons-lang3 is already a dependency, and that still needs a look. If "type" itself is missing, getString still throws as before. A test should feed a page with an unknown type in the middle and check that the rows before and after it are all in notifyList.